The Firebase child-event callbacks in RecentChatFragment assign each snapshot key to a local variable that nothing ever reads. This adds noise and triggers unused-variable warnings. The callbacks should stay as they are in behavior, just without the dead locals.

In RecentChatFragment's ChildEventListener, onChildChanged, onChildRemoved and onChildMoved each log the snapshot key with Log.e and then store dataSnapshot.getKey() in a local commentKey. Nothing reads that local, so it is dead code. It probably came from a template that intended to look up comments by key. getKey() has no side effects worth keeping, so dropping the assignment leaves the logging exactly as it is.

I could instead make these handlers do real work, such as updating the recent-chat list on change or removal. That is a behavior change, though, and needs its own design, so I am keeping this to cleanup. The Chating activity has the same dead commentKey pattern, plus an unused TimeZone local and its import, so I clean those up alongside. Nothing new needs a test. A build without warnings for these locals, and the same log output as before, is enough.